Screenshot targets are spread across two places. Some fragments build them with SpanUtils.ScreenshotTarget2, while others, such as the Brida Van confirmation screen, use a ScreenshotTarget2 nested in ScreenshotHelper. A text-span utility class is an odd home for screenshot plumbing, and the "2" suffix is unclear. Screenshot-capable fragments should all declare their targets through one screenshot-related type with a plain name, so the API is consistent and easy to find.

Right now DepositSuccessFragment overrides getScreenshotTargets to return an ArrayList of SpanUtils.ScreenshotTarget2. That list holds a single target wrapping the activity's mainLayout view. Other fragments have the same shape: the deposit summary, registration done, extend validity, transfer list and cheque deposit screens. Each wraps one or two views, usually the fibiHeader plus a main layout, and returns them in order. The confirmation fragment already uses a ScreenshotHelper-scoped type. I'll converge every fragment on ScreenshotHelper.ScreenshotTarget and drop the SpanUtils import wherever it was only there for this. I'm not keeping a SpanUtils alias, because that would leave two names for one concept.

The override signature has to match whatever the base fragment classes declare. So FibiBaseFragment, BaseScreenshotFragment and BaseScreenFragment, plus whatever code consumes the list, probably need the same rename; I still need to check those. The behavior of each override stays the same: the same views, looked up the same way, in the same order. Getting this to compile across all the overrides is the main check. A test could assert that getScreenshotTargets on an attached DepositSuccessFragment returns one target wrapping mainLayout.